The screen for a single blog entry, with its comment pages, is a class called `Session`. That name says nothing about what the screen does, and it reads like a chat or network session. The class and every place that uses it should carry a name that says it shows a blog entry's details. Behaviour must stay exactly the same.

In ChatCanvas, two handlers walk the `screens` vector and look for instances of `Session` whose `owner` matches a user name. The first sends incoming comment page data to a match through `setPageData(totalPages, pageIndex, entries)`. The second closes any open screen for `fromUserName` and then opens a fresh one built from the entry's type, user name, nick, text, depth, image bytes and caption. The class comment describes it as the screen that builds a blog entry, so `Session` is simply a misleading name. This is a rename, not a logic change. The `instanceof` checks, the casts, the `owner.equals` comparisons and the constructor call keep their form; only the type changes, and I keep `screen`/`session` as the local variable names.

Because this is Java, the rename also means renaming the source file. Every helper that holds or takes one of these screens has to follow: EntryDeletedReloadTask, CloseSessionAction and RemoveAction. Other references probably exist too, and I will find them by compiling. No behaviour test is needed. A clean build, plus a check that replies still reach and replace the right per-owner screen, is enough.